Once a music stream has been stopped with StopStream, calling PlayStream on it again does not start it. On a real device the MediaPlayer refuses to start from the stopped state. Stopping and then replaying a stream, such as the menu music, should work.

StopStream calls stop() on mMusic[streamIndex] inside a try/catch and leaves the player in the Stopped state. Android's MediaPlayer only allows start() after the player has been prepared again. So a later PlayStream on that stream fails on a device. The existing test never caught this because Robolectric's ShadowMediaPlayer is lenient by default and accepts calls that a real player would refuse. I could re-prepare lazily inside PlayStream. Preparing right after stop() in StopStream is simpler, though, because it keeps the "stopped means prepared and ready" invariant in one place, and the existing catch already covers a prepare() failure.

For the test, I switch the menu player's shadow to InvalidStateBehavior.EMULATE before calling StopStream, so it behaves like a device. After StopStream I call PlayStream(menu, 1) and assert the stream is playing. DestroyStream and CreateStream should still run afterward.